Several small faults in the main activity need fixing. The wake and keyguard locks are only released when the app was started by an alarm, so a normal launch leaves them held. On newer Android versions the keyguard is re-enabled on the wrong side of the version check. Distances use a rough value of pi. NMEA RMC timestamps print the midnight hour as 24 instead of 00, which produces invalid sentences.

The new comment records that the locks are taken on every resume. Today the cleanup path calls release_alarm_mode() only when the "alarm_start" flag is true, and then clears that flag. So after an ordinary launch the wakelock and the keyguard lock stay held. I will call release_alarm_mode() every time and still clear the flag afterwards so the next launch is normal. Inside release_alarm_mode(), keyguardlock.reenableKeyguard() sits behind SDK_INT >= 13. That is backwards: the old KeyguardLock path probably only applies below 13, so the check has to be < 13. The null check on keyguardlock stays, which covers the case where it was never obtained. I still need to look at the resume code to confirm that the lock really is taken only on those older versions.

The distance routine converts degrees to radians with pi = 3.14. That error grows with distance, so I will use Math.PI. NMEAGPRMCTime formats with "kkmmss", and the kk pattern runs from 01 to 24, so ten past midnight UTC comes out as 2410xx. "HHmmss" gives 00 to 23, and I will update the doc comment to match. Tests should pin three things: a date at 00:10 UTC formats as 0010xx, a known coordinate pair gives the expected distance, and a non-alarm pause releases the held wakelock.